The loading overlay in ActivityActionTask is set up with raw numbers (-1, -1 and gravity 1), and a comment has to explain what they mean. Express these values by their meaning so the layout intent reads directly from the code. This matches the move away from magic numbers elsewhere in the ad code.

Right now, when target.loadingView is null, the runnable builds a FrameLayout.LayoutParams from -1, -1 and sets gravity to 1. It then inflates ddo_ad_loading_activity and adds the result with addContentView. The comment says -1 means MATCH_PARENT and 1 means horizontal centring, but the code itself gives no hint of that. A reader has to trust the comment or look the values up. The banner classes are dropping literal type numbers in favour of DDOAdsType names, and this spot has the same problem.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER_HORIZONTAL for the gravity, import android.view.Gravity, and remove the comment because the names now say what it said. These named constants stand for the values the comment describes, so behaviour should not change. The view is still inflated and added once, and later calls still only make it visible. A quick check that the loading overlay still fills the screen and stays centred horizontally is enough.